The log manager has concurrency and resource problems. The shared instance can be seen half-initialised across threads. The log file writer is left open when appending an entry throws. Two upload workers can start at once for the same pending records, so entries may be uploaded twice. I want each write to always release the file, and at most one upload pass running at a time.

The writer path opens a FileWriter, appends the timestamped entry, flushes and closes it. If the append throws, which happens whenever msgObj is not a String, control jumps to the catch and the FileWriter is never closed, so a file handle leaks on every failed entry. I'll wrap the append and flush in try/finally with close in the finally. Swallowing the exception stays as it is. I'm not switching to try-with-resources, because the surrounding code avoids it (it uses ThrowableExtension). The singleton field `instance` also needs to be volatile so lazy initialisation publishes a fully built object.

In uploadPending the `uploading` check happens on the handler thread, but the flag is only set inside the spawned thread. Two quick calls can both pass the check and start two threads before either one sets it. The worker's own check-then-set is racy as well. Setting `uploading = true` on the handler thread before the thread starts closes that gap, and the worker's check has to go, because it would now always see the flag set and return before uploading anything. The flag probably needs to be volatile, or reset reliably once the loop finishes, and I still need to confirm that. A test should call uploadPending twice back-to-back and assert each record is uploaded once, and should write a non-String message and check the writer gets closed.